The country selector screen calls its action bar through unclear single-letter methods (`f`, `g`) and gets the search action view through a `MenuItemHelper` class under `support.compat.view.menu`. That makes the toolbar setup hard to read and ties the screen to names that don't match the support library the other screens use. It should use the standard support-library calls with the same behaviour.

In `onCreate`, the screen sets the toolbar as the support action bar and then calls `f(true)` and `g(false)` on it. Elsewhere in the project the same pair appears where the intent is to show the up arrow and hide the title, so I read them as `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The same kind of switch is happening in the airport selector and other activities. In `onCreateOptionsMenu`, the search view comes from `MenuItemHelper.getActionView(item)`. The matching support call is `android.support.v4.view.MenuItemCompat.getActionView`, which the airport selector also moves to. I'll change the import and the call and leave the rest alone.

The null check on `searchView` stays as it is, so a menu item with no action view still skips all search setup. Nothing about navigation or the bottom bar changes. I should check that `MenuItemCompat` resolves with the support dependency the project declares. No unit test fits well here. A quick instrumented check would confirm that the up arrow shows, the title is hidden, and the search view inflates and is non-null.